This helper file still depends on the older `textstyle.AnnotatedText` type and on `users.UserActionEvent`, while surrounding code is moving to the Compose `AnnotatedString` and the session package's user model. The terms info text and the screen-transition user-action recording should use those current types, so the project stops relying on the legacy ones. Behaviour should not change. The same terms string, link styling, test tag and click handling should remain, and the same screen, session and opt-out values should be recorded.

Right now the screen-transition helper builds a `UserActionEvent` from the previous screen, the screen name, the session id from `DefaultStrings`, a literal 0 and an `isOptedOut` flag. That flag is the negation of `DefaultStrings.isOptedOut()`, so despite its name it is true when the user has not opted out. The helper then hands the object to a newly created single-thread executor and repository. In the terms composable, the link style comes from the remembered `SpanStyle.copyWithDefaults(spanStyle, ColorValues.NONE, 61439)`, and `ComposeHelpers.annotatedStringRes` returns an `AnnotatedText` that is tagged "terms_info".

The move is a type swap. I construct `app.session2.UserAttribute` with exactly the same five arguments in the same order, and I leave the confusingly named local and the inverted opt-out value alone. Semantic cleanup does not belong in this change. I type the terms text as `androidx.compose.ui.text.AnnotatedString`. Since `SpanStyle` is already the Compose class, the static `copyWithDefaults` call probably does not resolve there, so I route it through `textstyle.SpanStyles.copyWithDefaults` with the same mask 61439. That keeps the existing styling instead of rewriting it as a Compose `copy` call with different default handling. The remembered value still has no key, so the first-composition style is kept, as the comment says.

This only compiles if other code agrees. `ComposeHelpers.annotatedStringRes` must return `AnnotatedString`. The repository and any queued task must accept `UserAttribute` with a compatible constructor. `textstyle.SpanStyles` must exist and take the Compose `SpanStyle`. These all still need checking. A test should pin down that the recorded object carries the previous screen, the screen name, the session id, the 0 and the opt-out value unchanged. It should also check that the terms text still renders under the "terms_info" tag with the link span styled as before.